The adapters use a bare -1 to mean "no row selected". In PeriodAdapter it appears both where selectedPosition starts and in the check before redrawing the previous row. The sentinel should read as RecyclerView's own "no position" meaning, matching the other adapters, so the intent is clear and consistent.

PeriodAdapter starts selectedPosition at -1. On a root click it redraws the previously selected row with notifyItemChanged, but only when previousSelectedPosition is not -1. The literal carries the meaning on its own, and the same magic number repeats across ChildAdapter, InternalMenuRightAdapter, RightMenuAdapter, LibraryTypeAdapter and AlbumAdapter. Using RecyclerView.NO_POSITION names the intent and ties it to the library's own sentinel. That value is -1, so behaviour stays the same.

I prefer the framework constant to a private constant in each adapter, because the value really means "no adapter position" and RecyclerView already defines it. The KDoc above the field still says "-1 means no row is selected"; that is still true, though it could mention the constant. Any test should check that the first selection does not call notifyItemChanged with an invalid index, and that a later selection still redraws the previous row.